The paging handlers for category and file lists implement a custom scroll listener interface from a `scroll` package, which takes only the vertical positions. They should use the standard NestedScrollView scroll-change listener so they plug into the scroll view directly, without the extra home-grown interface.

Today PagedLoadHandler implements scroll.OnScrollChangeListener, whose onScrollChange takes only the NestedScrollView, scrollY and oldScrollY. The body reads the view's last child and, when one exists, compares its measured height against the scroll view's height to decide whether to load the next page. The same pattern appears in PagedResponseHandler and FileListPagingListener. Since NestedScrollView already provides an OnScrollChangeListener, the custom interface is probably just a narrowed copy. Switching to the framework one means the handlers can be passed to the scroll view's listener setter directly.

I change the implements clause and widen onScrollChange to (v, scrollX, scrollY, oldScrollX, oldScrollY). The body uses only the vertical values, so scrollX and oldScrollX go unused and the paging logic does not change. That includes the null-child guard. I also drop the import of scroll.OnScrollChangeListener. The sibling handlers need the same edit, and FileListPagingListener's i/i2 parameters become readable names. Registration sites, and whether the scroll package can be deleted, still need a look. A test should check that reaching the bottom while scrolling down triggers one load, and that a scroll view with no child loads nothing.